The XlsRenderOption defaults test is hard to read. Every option key carries its class name, and every expected value is written as Boolean.FALSE or Boolean.TRUE, so the assertions wrap across lines. I want the same default checks written compactly, in the terser style being applied to the other render-option tests.

The test builds a fresh XlsRenderOption and first checks the typed getters: pivot tables off, charts exported as images, live formula off. It then reads the raw values through getOption with XlsRenderOption.OPTION_ENABLE_PIVOT_TABLE, EXPORT_CHARTS_AS_IMAGES and ENABLE_LIVE_FORMULA, comparing each against Boolean.FALSE or Boolean.TRUE. The checks are right; only the noise is the problem. I'll statically import the XlsRenderOption members and compare against plain false and true. Because getOption returns Object, the literals autobox and assertEquals(Object, Object) still uses equals. So the test still requires a real Boolean to be stored; a String "false" or a null would still fail.

I'm not casting and using assertFalse, because a wrong type would then throw instead of giving a clear failure. The wildcard import sits beside org.junit.Assert.*, so I should confirm no member names collide. The PptxRenderOptionTest gets the same treatment for the CompressionMode constants, keeping its assertions unchanged.